The entity wrapper no longer compiles against the current entity model. Its property delegates still refer to Java-style getters and setters such as getEntityRelations, getParent/setParent, getAction/setAction, getChildren/addAllChildren, postEntities and entityDates. Roles are also assumed to be a plain list of ints. The model now exposes these as Kotlin properties, and roles as values that wrap an int.

The wrapper's relationships, parent, action, children, posts, dates and roles should read from the model as it is now. Callers should keep seeing the same typed values, so code built on entities keeps working.

As far as I can tell, the entity model now exposes entityRelations, parent, action, children, posts and dates as Kotlin properties, and roles as a list whose items carry a value. The delegates in EntityObject still point at the old accessor functions. Parent and action pass a getter and a setter reference pair to Properties.wrappedChangeable. Relationships and children pass a getter with a lambda that calls wrappedList(), and children also passes addAllChildren. None of those references resolve any more.

Properties already has overloads that take a KProperty1 plus a wrap function: wrappedChangeable(property, wrap, default) and wrappedChangeableList(property, wrap). DCRelationshipObject already uses them with ::EntityObject. So I use the same form here: DCEntityModel::entityRelations with ::DCRelationshipObject, parent and children with ::EntityObject, and action with ::DCActionObject. The setter references go away in this form. Whatever write-back to the model those setters did now has to happen through the object's own save path, and I still need to check that parent and action changes reach the model.

The deprecated lambda-based lists (participants, postEntities, assets, entityDates and others) keep their shape. Only their sources change, from postEntities to posts and from entityDates to dates. They still call wrappedList() on a list of models, so I add a small private extension in the companion that maps a List<DCEntityModel> to EntityObject instances. Roles map each item to its value, so the public type stays List<Int>. RetrievedList builds its list once on first read and keeps it, so the mapping runs only once per object. Other call sites that still use Java-style getters, such as getRoles, getType and getUserEducation, also have to move to property access.

Tests should check several things. The parent, action, relationships and children delegates should wrap the model's entries in the right object types. A missing model should give null for parent and action and empty lists for the lists. Roles should come back as the int values in their original order. postEntities and entityDates should be filled from posts and dates.